Parameter null checks across the codebase go through `wi5.g`, a helper whose name says nothing about what it does. This makes the code hard to read and ties it to an unclear helper. Every such check should instead use Kotlin's standard `Intrinsics.checkParameterIsNotNull`, keeping the same behaviour and parameter-name messages.

In `ConfirmationViewAction`, three places null-check an argument through `wi5.g`. They are the base `apply`, the overriding `apply` in the nested action, and the `UpdateConfirmationState` constructor. Each passes the argument and its name as a string, which looks like a not-null parameter assertion. The helper's name is unclear, and the same pattern appears in many other classes. Because of that, I'm replacing it everywhere with `Intrinsics.checkParameterIsNotNull`, not giving `wi5` a readable alias. The standard runtime call states its intent, and the argument order and name strings stay as they are. Keeping the strings matters, because they end up in the exception message.

Nothing else in these methods changes. `apply` still returns `value`, or a `copy` built entirely from the stored state. The constructor still assigns the field after the check. In files that lack it, I also need `import kotlin.jvm.internal.Intrinsics`, and this file's imports still need a look. A test should pass null to each of the three entry points and check that an exception names the right parameter. It should also check that non-null inputs give the same results as before.